A level that contains a body of a type the loader can't build, such as a sub-level, currently fails to load at all. Such bodies should be skipped while every other object in the level still loads, and whatever follows in the stream must still read correctly.

Today, when the loader meets a type with no matching case, it logs "bad body type" and breaks out of the switch. It then reads the unique name into a body that is probably still null, so it crashes. Even without the crash, the name string of types like GAMEBODYTYPE_SUBLEVEL or GAMEBODYTYPE_COMPLEX is never read, so every later read is misaligned. I want the known-but-unsupported types to read their name, then fall through into the default branch. That branch keeps the log, reads the unique name and returns null. Doing this in the loader makes sense because it knows which strings each type carries. Throwing instead would abort the whole level.

Level then has to accept null. It must still read the rotation, position and selectable flag, and apply them only when a body exists. A test should put a sub-level before a rigid body and check three things: that exactly one object loads, that it is the rigid body, and that a trailing int still reads back correctly. It must also clear the expected log.